Two problems on the Parigara Thalangal (parigaram temples) screen need fixing. First, if the screen is paused when the first download of parigaram articles finishes, the list is never redrawn from the downloaded data, and the launch-downloaded index is never saved. Both should happen once the user comes back to the screen. Second, opening the screen from a notification whose parigaram or temple number is out of range currently throws. Such a notification should simply open nothing instead of failing.

Today, when `app.hasParigaramDownloaded()` is false, the success callback of `downloadParigaramArticles` checks `isPaused`. It calls `showLaunch()` and `saveLaunchDownloadedIndex` only when the screen is not paused. If the screen is paused at that moment, the work is dropped. Nothing later retries it, so the screen keeps showing the local data. I want to remember that the download finished while paused and do the same two steps in `onResume`. A private boolean set in the else branch does this. `onResume` clears `isPaused`, checks the flag, resets it and runs both calls. I reset the flag before running them so a later resume does not repeat the work. Running the UI work while paused would go against why `isPaused` exists, and re-triggering the download on resume would waste a fetch that already succeeded. The code comment should now say both steps wait for onResume.

The notification path converts 1-based `parigaramId` and `templeId` into indices with `getJSONObject(parigaramId - 1)` and `links[templeId - 1]`. Both throw on bad values. I'll use `optJSONObject`, a null-safe call to `stringArray`, and `getOrNull`, and post to the UI thread only when a link exists. The comment should then say out-of-range values open nothing.

Tests should cover several cases. A download that completes while paused should redraw and save the index exactly once, on the next resume. One that completes while resumed should behave as before. For notifications, parigaram id 0 or one past the end, and temple id past the end of `htmls`, should open nothing and not crash.